The today-statistics screen lets a cashier record a paid-out expense through the create-spend dialog, but there is no check that an incomplete expense is turned away. Saving with an amount and no expense item should ask the user to add and pick an item ("请新增并选择一个支出项"). Saving with an item and an empty amount should ask for the amount ("请输入支出项金额"). In neither case may an expense reach the server. Without a regression check, a later change could start storing blank or uncategorised expenses and skew the day's cash figures.

The existing tests in TodayStatisticTest cover the happy path: a sale plus paid-out and paid-in amounts, ending in the cashier-held figure of 82.5. Nothing exercises the validation in CreateSpendDialog. I am only adding a test here, so the cases are driven through the UI, apart from adding the item on the fake server and calling loadDictItems directly. I log in with a fresh number, look up its stall id from the fake server's state, open the statistics page, click addAgentPayLayout and wait for the dialog to appear in the fragment manager with its binding set.

The first case is an amount of "30" with no expense items in the dictionary. Clicking the right button of layoutRoot should toast "请新增并选择一个支出项". For the second case I add an "OUT" item named "Ice" through StatsArea and call loadDictItems(true) so the dialog fetches it. Then I wait until spendCategoryList has at least one entry and clear the price, so the only thing missing is the amount. The expected toast is "请输入支出项金额". I read both through ShadowToast after idling the main looper.

One catch is that the save button is throttled. The comment I'm adding points to app.util2.throttleClick allowing one click per 500 ms. A second click straight after the first would be dropped and the toast would stay the old one, so I sleep 600 ms before it. That is a little crude, but it is clearer than advancing a clock the throttle may not read. The test ends by checking that stats.agentPays() is empty, which shows that neither attempt stored anything.